The visitor-source screen and several other list screens refer to their view ids through `R.ViewIds.*`. Everywhere else in the project, ids are reached through the standard `R.id.*` resource class, next to `R.layout` and `R.drawable`. These references need to point at the real generated id constants so the module builds. Every binding, lookup and click case should resolve against the ids declared in the layouts, matching how the rest of the code already does it. The ButterKnife binding classes that go with these screens must agree with the fragments they bind.

Right now `VisitorSourceFragment` takes nearly all of its view ids from `R.ViewIds`. That covers the `@BindView` fields (`tvVisitorCount`, `refreshLayout`, `rvDate`, `layoutItems1` to `layoutItems5` and the rest), the `findViewById` calls for `ivPoster` and `tvTitle`, the `switch` cases in `onItemChildClick`, and the `BaseViewHolder` calls in both adapters' `onConvert`. The same method that uses `R.ViewIds.tvTitle` also calls `layout.findViewById(R.id.recyclerView)`. The file also uses `R.layout.dialog_promotion_poster` and `R.drawable.loading_white_bg` in the normal way. So the file already mixes two forms, and `R.ViewIds` is the odd one. Why that nested name is there is unclear. The standard generated resource class exposes ids under `R.id`, and that is what the layouts' ids compile into.

The fix is to point every one of these references at `R.id` with the same field name. I don't rename anything, and I don't move the ids. The names have to match the layout declarations exactly, including awkward ones like `tvSVIPcount` and `btn_go`. I also keep the ids distinct from the field names they bind to: the fields `itemsLayout1` to `itemsLayout5` bind to the ids `layoutItems1` to `layoutItems5`. An alias or wrapper class that forwards `ViewIds` to `id` would also make things compile, but it would keep a second spelling alive and hide which layout an id comes from. A plain rename is smaller and matches the code that already works.

This can't be done in the fragment alone. `VisitorSourceFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.ViewIds` constants. Those lookups throw if the id is missing or the view has the wrong type, so the binding class has to switch to `R.id` in the same step. `VisitorFragment`, with its filter and sort buttons, push-count views and `btn_go`, has the same pattern, and so does `OnlineProductListHelper` in its holder setup and `nineGrid` lookup. Probably other fragments and their bindings do too. I'll search the whole project for `ViewIds` and clear every use, so nothing is left in a half-converted state.

One thing to check is the `switch` over `view.getId()` with `case R.id.ivTips`, `R.id.layoutEmptyData` and `R.id.contentView`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where the fields are not final. The switch already used `R.ViewIds` constants, so I expect this is an app module. I'll still confirm that before relying on the switch instead of rewriting it as if/else.

Some ids appear in more than one layout. For example, `tvVisitorCount` is bound on the fragment and also set on each adapter row, and `tvName` is used by both adapters. That is fine with a shared `R.id` namespace, because each lookup is scoped to its own root view or holder. The behavior around those calls stays as written: the empty-layout visibility rule, the three-avatar limit in `getValidIconUrls`, and the poster check before `showPromotionPosterDialog`.

The build is the first check: the module has to compile with no remaining `ViewIds` references. After that, a test or a manual pass should inflate `VisitorSourceFragment` and confirm the ButterKnife binding fills every bound field without throwing. It should confirm that tapping `ivTips` opens the tips dialog, and that tapping the empty layout opens the poster dialog only when `posterImageUrl` is non-empty. It should also confirm that tapping a content row still reaches its case. The visitor list and online product list rows should render with their click listeners attached.